The field in AssistingActivity that holds the mission tip dialog is named `customAlert2`. The name says nothing about what it is for, so anyone reading `showMissionDailog` has to trace the code to learn that it is the MQTT mission message popup. It should get a name that says its role, with no change in behaviour.

`showMissionDailog` keeps the dialog returned by `builder.show()` in the field `customAlert2`. Before building a new dialog, it checks whether that field is non-null and still showing, and if so it drops the incoming message. The confirm button's click listener dismisses it, then closes the page with result 1000 when the message tag contains "mission_finish". The field name has a numeric suffix and suggests nothing about this role. I am renaming it to `missionTipDialog` to match the existing comment about the "tip dialog". I am not restructuring anything, for example replacing the guard or making the dialog a local.

It is a private field, so the rename stays inside this class. I still need to search the rest of the file for any other reads of `customAlert2`, such as cleanup in onDestroy, and update them too, or the code will not compile. Behaviour should stay the same. A check should confirm that a second message arriving while the dialog is up is still ignored, and that confirming a "mission_finish" message still sets result 1000.